VideoListActivity reaches every layout, view id, drawable and string through the `FeedResources` holder (`FeedResourceIds`, `LayoutRes`, `DrawableRes`, `StringRes`) instead of the feed module's own `R` class. The feed player views and the video flow fragment do the same. This extra layer has to be kept in step with the real resources, hides which resource a call actually uses, and differs from how Android code normally refers to resources. I want the activity, and the rest of the feed code being moved with it, to use the module's resources directly, with identical on-screen behaviour, toasts and layout.

Right now the activity gets every resource through `FeedResources`. `getLayoutId` returns `FeedResources.LayoutRes.activity_video_list`. `onCreate` looks up `back_container`, `fl_container`, `backView`, `iv_avatar` and `cl_comment` through `FeedResources.FeedResourceIds`. The avatar placeholder comes from `FeedResources.DrawableRes.default_avatar`. `bindContainers` fetches `fl_container` and `fl_progress_container` the same way. The send-comment path shows `comment_success` or `comment_fail` from `FeedResources.StringRes`. Each of these names matches a plain resource name, so the holder is probably just a pass-through to the generated ids.

The problem is the indirection itself. Every new layout or view id has to be mirrored in the holder. A reader can't jump straight to the resource. And the feed code is split between two ways of referring to resources. The player error views, the controller view and `VideoFlowFragment` all use the holder too, so the change only makes sense if I move them together.

I considered tidying up or extending `FeedResources` instead of dropping it. That would keep the duplication I want to remove, and it gives nothing the generated class doesn't already give. So I'll import `com.mivetia.android.biz.feed.R` in place of `com.mivetia.android.biz.feed.FeedResources` and map each reference one to one: `FeedResourceIds.x` becomes `R.id.x`, `LayoutRes` becomes `R.layout`, `DrawableRes` becomes `R.drawable`, and `StringRes` becomes `R.string`. I'm keeping the names exactly the same, so no layout or string files need to change. Nothing about behaviour should move: the back button still calls `finish()`, the fragment still gets `intent.extras` and is committed with state loss allowed, and the toast calls keep the same arguments.

The main risk is resource visibility. If the module builds with non-transitive R classes, a resource defined in a dependency, such as `default_avatar` or the community error layouts, may not appear in the feed module's `R`. It would then fail to compile even though the holder used to reach it. I need to confirm each name resolves, and use the owning module's `R` where one doesn't. In `VideoFlowFragment` the holder import simply goes away; that probably works because `R` in the same package resolves without an import, but I'll check its package. I'll also search for any other users of `FeedResources` before deciding whether the holder can be deleted. The player error and controller views get the same import swap.

Since this is a refactor apart from `VideoFlowFragment` now resuming rather than pausing the player when the page becomes visible, tests should pin down behaviour. The activity should inflate its layout and find `fl_container` and `fl_progress_container` so `bindContainers` passes non-null containers. Tapping `backView` should finish the activity. The comment callbacks should show the success and failure strings. The player error views should show their tip text, and the zoom icon should switch between `player_scale_down` and `player_scale_up`. A clean compile already catches most mistakes here, and a smoke test covers the rest.